The push-notification permission dialog no longer builds. Its layout's view ids have been renamed as part of a wider cleanup of binding names, so the dialog's Kotlin code still points at binding fields (the skip text and the enable button) that no longer exist. The dialog should compile again and look and behave exactly as before: same fonts and colours on the secondary "skip" text in both the lobby-style and default themes, and the same views handed to callers. Screens that attach their own enable and skip handlers should not have to change.

The dialog class inflates the notification layout into `notificationDialogBinding` and styles it in place. It applies fonts to the message, primary, skip and title text views. Depending on whether the source mentions "RummyLobby" or the current activity is a `WebViewActivity` or `MissionsActivity`, it picks backgrounds, a lottie bell animation and text colours, including a hyperlink-style colour or the `pf_refer_earn_inviteTV` colour for the skip text. It also exposes two accessors, `getBtnEnable()` returning a `ConstraintLayout` and `getTvSkip()` returning a `TextView`, and the doc comment says callers attach their own handlers to them.

The layout now generates `tvSecondary` where `tvSkip` used to be and `clRoot` where `btnEnable` used to be, so every reference to the old names fails. This matches the other renames going on alongside: `StyleableIds` becomes `Styleables`, the dialog header binding moves to `headerBack`/`headerClose`/`headerTitle`, the Aadhaar dialog uses `a23CloseTv`, and the pending-redeem dialog uses `valueText`, `titleText` and similar. The fix here is to point the font call and both theme branches' `setTextColor` at `tvSecondary`, and to make the accessors return `clRoot` and `tvSecondary`.

I am keeping the public names `getBtnEnable` and `getTvSkip` rather than renaming them to match the new ids. Renaming them would push edits into every caller for no behavioural gain, and the point of this task is that callers stay untouched. The return types still fit: `clRoot` has to be a `ConstraintLayout` for the accessor to compile, and `tvSecondary` a `TextView`. One thing still needs a look. The name `clRoot` suggests a layout root, so I need to confirm in the layout that it is the same clickable enable container that `btnEnable` was, and not the whole dialog body. Otherwise a caller's enable handler would fire on taps anywhere in the dialog.

A test should check a few things. The secondary text gets font style 1 and the correct colour in both theme branches. `getTvSkip()` returns that same view. A click listener set through `getBtnEnable()` fires on a tap of the enable control. The icon still dismisses the dialog through `dismissOnClick`.